When a new PDF download starts while an earlier one is still running, the earlier download's outcome is still delivered to the newest callback. A caller that has moved on to a new URL can get a success Uri for the wrong file, or an error or cancellation that has nothing to do with the request it is now waiting for. It may also get two outcomes for one request. Only the most recent download should report to the caller. Superseded downloads should report nothing and leave no file behind in storage.

Today `downloadPdf` overwrites `this.callback` and submits `downloadAndRender` to the executor. Every outcome is posted to `mainHandler`: `notifySuccess`, `cleanupAndReportIoError`, `cleanupAndReportCancelled` and `cleanupAndReportError`. Those notifications read the `callback` field when they run, not when the task was submitted. The existing comment says so: a previous task's outcome goes to the callback from the latest call. So if download A is still in flight when B is requested, A's result lands on B's callback. If A was cancelled to make way for B, B's caller can see `onCancelled` right after its own `onStart`. If A completes anyway, B's caller gets A's Uri.

I'll tag each submission with a generation number. A counter bumped on the main thread in `downloadPdf` gives each task its own value. Each posted notification then checks, on the main thread, whether its task's value still equals the current counter. Both the write and the read of `generation` happen on the main thread, so no synchronization is needed for it. One alternative is to capture the callback per task instead of reading the field. That would still deliver stale results, just to a listener the caller has already replaced. Checking `downloadTask.isCancelled()` is not enough either. A task can finish and post its success before or despite cancellation, and a task that was never cancelled can still be superseded.

To keep the `downloadAndRender(String)` signature, the submitted lambda stores its generation in `runningGeneration` before calling it. `downloadAndRender` copies that into a local at its very first line. This field is only touched on the executor thread. That is only correct if tasks on this executor run one after another. I still need to confirm the executor is single-threaded. If it isn't, passing the generation as a parameter is the better route.

When a notification turns out to be stale, dropping it isn't sufficient, because the file would be orphaned. On the error and cancel paths the partial file would normally be deleted inside the cleanup helpers, and those won't run. On the success path the completed file would never reach anyone. So a new helper, `postForTask`, takes the file too. For a stale task it deletes the file if it is non-null and still exists; `file` can be null when the failure happens before it is created. All four outcome posts go through this helper. The comment in `downloadPdf` gets the qualification that a replaced task no longer reports to the latest callback.

A test should start download A, then start B before A's posted outcome runs, and drain the main looper. It should check that B's callback receives only B's outcome and that A's file is gone. This should hold whether A succeeds, fails or is cancelled. A single uninterrupted download must still receive `onStart` and then exactly one success or error, with the success file kept.